When the game list is not empty but none of its entries matches the requested gameId, nothing loads at all and the game hangs. The loader should still load the game URL in that case, as it already does when the list is empty.

Right now this method in GameEngineAccess takes CFGameSDK.gGameEngine and checks whether gameList is non-empty. If it is, it walks the list and does the preload handling only for the SDKGameInfo whose g_id equals gameId, calling loader.loadGameUrl() inside that branch. The else branch for an empty list calls loader.loadGameUrl() directly. The gap is a non-empty list with no matching id: the loop runs to the end and nothing ever calls loadGameUrl, so the caller is left waiting.

I'll keep a found flag, set it inside the matching branch, and after the loop call loader.loadGameUrl() when nothing matched. I could return early from the loop instead, but the flag leaves the loop and any code after it unchanged. One thing to watch: if gameList holds duplicate ids, the match branch still runs once per duplicate, same as now. A test should cover a non-empty list without the id and check that loadGameUrl is called exactly once. It should also check that the matching case and the empty-list case behave as they do today.